On a tag timeline screen, tapping like on a post, tapping the poster's avatar, or opening a post does nothing. Sharing a post from the same list works. Users expect these taps to like the post, open the poster's page, or open the post detail, as they do elsewhere. Please make like, open poster and open post find the tapped post correctly again. Stale or out-of-range positions should still be ignored quietly.

In TimelineBaseTagActivity, lovePost, openPosterPage and openPostPage each read the row with postList.getOrNull(position) and then cast it straight to PostModel. sharePost does it differently: it casts to PostItem and takes .post, and a comment there notes the difference. If the rows in postList are PostItem wrappers, which the working share path suggests, the PostModel cast is probably always null. The early return then fires, so tracking and navigation never run. The list's element type and any other row kinds still need a check where the adapter data is built, to confirm that post rows are always PostItem.

I'm aligning all four handlers on the pattern sharePost already uses, (getOrNull(position) as? PostItem)?.post. I'm not making the casts accept both PostModel and PostItem, because that would hide which type the list actually holds. I'm not making the list hold bare PostModel either, since share and any other code that reads the list already depend on PostItem. Out-of-range positions and non-PostItem rows still return quietly, so I'm updating the comment in lovePost to say PostItem. The comment in sharePost about being the odd one out no longer holds, so I'm deleting it. A test should place a PostItem at a position and check that lovePost, openPosterPage and openPostPage act on its wrapped post. It should also check that an out-of-range index or a non-post row does nothing.